Every Robolectric test class opens its setup by touching TestBackend.server and then calling ScanKit.freshStart(). The same two lines are repeated in every class, and their order is easy to get wrong or leave out. I want one shared, declarative way to give each test a clean app state, with the VIP option still available.

Right now OpenCvManagerTest's @Before method first touches TestBackend.server, presumably so that the backend starts, and then calls ScanKit.freshStart(). Only after that does it write the privacy consent flag and clear ShadowLog. PicsEditTest, MediaSelectorTest, HomeScanTest, CameraTest and PicsEditSaveTest each repeat the same pair, and PicsEditSaveTest passes vip = true. The fix is to wrap that pair in a JUnit rule, ScanKit.Fresh, which takes an optional vip argument, and declare it as @get:Rule. A JUnit 4 rule wraps the whole test, including its @Before methods, so the fresh state is in place before consented() runs. That keeps the ordering the old code relied on. A rule also leaves room for teardown later, which a shared helper call would not.

In this class I add the Rule import, drop the TestBackend import, and keep consented() for the consent flag and the log clearing. Other test classes need the same edit. Where a @Before method existed only to run these two calls, it goes away completely, as in PicsEditTest. The existing tests in this class should keep passing unchanged, which pins down that the rule does everything the two calls did.